Tapping a desk in the desk list no longer lines up with the rest of the app, which has moved to the renamed desk and dialog fields. The handler should read the desk's identifying code and attach the open-desk callback where the dialog's cancel path expects it.

Right now `onItemClick` stores the tapped entry as `activity.selectedDesk` and copies `selectedDesk.name` into `ff`. It then builds a `TairyoOpenDeskDialog` and assigns a `DeskOpenCallback` to `dlg.callback`. Elsewhere the code has already switched over. `DishDbHandler` titles the seat dialog with `selectedDesk.code`, and the reservation listener passes `selectedDesk.code`. `DialogActionClickListener` now reads the desk dialog's input callback from `dialog.dialog`. This listener is the odd one out. It probably no longer compiles, or it would leave the field that the cancel path checks as null, so `onInputConfirmed("", "")` would never fire.

I'm changing both uses to the new names rather than adding `name` or `callback` aliases on the models, which would keep two fields in sync for no benefit. I still need to check how `ff` is used further down, so the code value suits that use. A test should open a desk and cancel the seat prompt. It should confirm that the `DeskOpenCallback` set here is the one that receives the empty input pair.